Two problems in the deep-dive list. When an item has fewer than two discount rates, its rows can show percentages and consultant counts left over from whatever item the row held before. Separately, tapping a row while it is being removed or rebound can report a bogus position to the click listener. Rows should show only their own data, and stray taps should be ignored.

In the bind logic, tv2percent and tv2number are only set when getDiscountRates() is non-empty, and tv3percent and tv3number are only set when its size is greater than 1. Because RecyclerView recycles view holders, a holder that last showed an item with two rates keeps that text when it is rebound to an item with zero or one rate. The fix is to clear those views to an empty string in the other branch of each check. I could instead reset every field at the top of the method, but adding an else to each branch keeps every view written exactly once per bind. An item with no rates should come out with all four views empty. An item with exactly one rate should keep the first pair filled and clear the second.

In the view holder, the click lambda calls mOnItemClick.onItemClick(getDataPosition()) with no check. During removals or pending layout, getBindingAdapterPosition() can be NO_POSITION, and getDataPosition() probably maps that into the unfiltered list and produces a wrong index. I'll guard the callback so it only fires when the binding position is valid. A test should rebind a holder from a two-rate item to a zero-rate item and assert that the text is empty.